When a chat message is long-pressed, its menu offers links to open in the browser, but only the first two are listed. A link followed by punctuation, such as a trailing comma, or written as a Markdown link opens with stray characters. Every link in the message should be offered, and each should open cleanly.

Right now the long-press menu in ChatMessageItem finds links with an inline Regex("https?://\\S+") and keeps at most two after distinct(). The \S+ pattern runs on until it hits whitespace. That means a link followed by a comma keeps the comma, and a Markdown link like [guide](url) keeps the closing parenthesis, so the browser gets a URL with extra characters on the end. The take(2) cap also drops the third link and every link after it.

The project already has app.preview.previewUrlRegex, which is probably the pattern used for link previews and already stops before trailing punctuation. I'd rather reuse it than write a second pattern that could drift out of step with the previews. I'll keep distinct() and drop the cap. The test should use a prompt with three links: one followed by a comma, one in Markdown form, and a plain one. It should check that tapping each link in the menu fires ACTION_VIEW with exactly that URL.